The home activity dialog misbehaves. When the call that reports the user's choice fails, tapping the image neither opens the promoted page nor closes the dialog, and tapping close does not close it either. Repeated taps on the image can fire the request and open the page more than once. The back key and outside taps may also still close it, though they should not. Failures of that report should never block the user.

In both click handlers, the coroutine awaits `BodyParkService.api.updateHomeDialog` on IO, then switches to Main to start the activity or call `dialog?.dismiss()`. If the request throws, `GlobalCoroutineExceptionHandler` takes the error and the rest of the block is skipped, so the UI step never runs. The report matters less than the navigation, so I wrap each request in `runCatching` and ignore its result. The handler stays for anything that fails later. `runCatching` also swallows a cancellation during the request. If the lifecycle scope is cancelled there, the later `withContext(Dispatchers.Main)` should probably throw on the cancelled job anyway, so nothing runs against a dead fragment.

The image listener has no guard against taps while the request is pending, so I disable the tapped view at the start of the click. Non-cancelability is set with `dialog?.setCancelable(false)` from `onCreateView`. On a DialogFragment the fragment's own cancelable flag is probably applied to the dialog later and overrides that, so I set `isCancelable = false` on the fragment. Tests should check that a failing `updateHomeDialog` still opens the page and dismisses the dialog on an image tap, and still dismisses it on close. They should also check that a second image tap sends no second request, and that back press leaves the dialog open.